The view binding classes for our activities hold the clicked views in private fields named with long numbers, such as view2131296772 in CouponDetailActivity_ViewBinding. From the name alone there is no way to tell which view a field holds, so checking that unbind detaches the right listener, or adding a new click binding, means tracing each number back to its findRequiredView call. We want each of these fields named after the view it holds, across CouponDetailActivity and the other binding classes, so the constructor and unbind read plainly. Behaviour must stay exactly the same.

In CouponDetailActivity_ViewBinding the constructor finds three views: ivImmediatelyPick, tvStock and llLookupScope. It stores each in a private View field and gives it a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each field and then nulls the field. The fields are named view2131296772, view2131297999 and view2131296956. Why they are numbered is unclear, but the numbers say nothing to a reader. llLookupScope has no matching target field, so its binding field is the only reference to it, and a numeric name makes it especially easy to mix up. The same pattern shows up in UrgeFilterResultActivity, WaitPickNoticeActivity, SelfSendActivity, BatchNotifyActivity and BatchOtherNotifyActivity, and probably in more binding classes.

I'll name each field after its view id with a View suffix: ivImmediatelyPickView, tvStockView, llLookupScopeView. I could reuse the target's field names instead, like mTvSendNotice in WaitPickNoticeActivity. That breaks down for llLookupScope, which has no target field, and it invites confusion with target.tvStock. Using the id gives every case a single rule. BatchNotifyActivity and BatchOtherNotifyActivity both bind tvSendDelay and tvSend. There the same names, tvSendDelayView and tvSendView, replace the same numbered pair, which is fine because each class has its own fields.

This is purely a rename. I have to change every use together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the build fails or a listener is never detached. The order of calls stays the same. The comments that are already there stay as they are, including the one noting that unbind uses the field without a null check. The other binding classes still need a look for leftover numbered fields. No test is needed for naming, but a quick check is worthwhile: bind an activity, click each view, call unbind, and confirm that each view's listener is cleared and that unbind runs without error.